Several activities coordinate a wait dialog through handler messages identified by the bare numbers 4097 and 4098. In JVSettingActivity, 4098 is sent from network callbacks and the device-list sync so that onHandler dismisses the MTU dialog. These numbers say nothing about what they mean. Readers need comments to decode them, and a typo in one of the copies would silently break dialog dismissal. The message codes should have shared, readable names that every sender and every handler in the app agrees on.

Right now JVSettingActivity sends obtainMessage(4098) in four places: the success and error callbacks of the settings request, the early return when the device list is empty, and the end of the helper-sync work after LittleHelperUtil.setHelperToDevice. onHandler then switches on case 4098 and dismisses mtuDialog if it is showing. The same literal is used in JVBindActivity, JVNormalAlarmListActivity, JVImageViewActivity and JVImageBeautifyActivity, and several of those carry comments explaining what 4098 or 4097 means. The number is really a protocol between threads and the handler, and nothing ties the senders and receivers together except the digits repeated in each place.

I want one named constant per meaning, WHAT_DISMISS_DIALOG and WHAT_SHOW_DIALOG, kept in SelfConsts. AppConsts is already imported here and could hold them, but a dedicated class keeps these handler codes apart from unrelated app settings. The constants have to be compile-time ints, because onHandler uses them as switch case labels. That rules out anything computed or any enum. Their values must stay 4098 and 4097. This activity probably runs on a BaseActivity handler, and other code that still posts the raw numbers, or other what codes going through the same handler, would otherwise stop matching or start colliding.

In this file the change only touches the import, the four send sites and the case label. Dismissal behaviour, including the null and isShowing guard, stays the same. Every other activity that uses these literals needs the same substitution, and I should still search for any leftover 4097 or 4098. A useful test is a plain assertion that SelfConsts.WHAT_DISMISS_DIALOG equals 4098 and WHAT_SHOW_DIALOG equals 4097, so a later renumbering cannot slip through unnoticed.